The Robolectric tests in the user module lean on a grab-bag helper class, UserTests, for almost everything: the test mobile number, authenticated HTTP calls to the fake server, opening routed screens, finding texts, clicking, typing, reading RecyclerView rows, and waiting out click throttling. The main module's tests have their own near-identical copies in MainTests. This duplication means every module reinvents the same screen-driving and server helpers, and fixes drift apart. I want the generic helpers shared across modules from the common testing package, with module helper classes keeping only what is truly module-specific, and the address tests using the shared versions.

Today AddressTest calls UserTests for nearly everything. It uses UserTests.MOBILE with freshServer, UserTests.authed and UserTests.call to reach the fake backend, and UserTests.open to route to "/user/Address" or "/user/AddressModify". It also uses UserTests.texts, row, click, clickText and type to drive views, and UserTests.pause between field edits so the save button's click throttle lets the next tap through. Only nextIntent, startNext, idle, settle and waitFor already come from TestApp in com.example.mid.testing. The main module's MainActivityTest has the same split, with MainTests.texts, tab, clickTab and authed. It is the same machinery under a different name.

Most of these helpers have nothing to do with the user module. Opening an ARouter path and starting the resulting activity, making an authenticated call with the test account's token, and the canonical test mobile number all belong with TestApp, because they concern the test app and its server. Walking a view tree for text, clicking a view by id or by its label, typing into an edit field, picking a RecyclerView row or a bottom tab, and stepping past the click throttle are all screen operations. They fit a separate view-level helper, which I'll call Screens, in the same testing package, so TestApp doesn't turn into a second grab-bag. I'd rather split by concern this way than simply move everything from UserTests into TestApp.

I'm renaming pause to pastThrottle at the same time. "Pause" doesn't say why the test waits. The wait exists only to get past the debounce on repeated clicks of save buttons such as tv_save_address_modify and tv_save_add_bank_account, so the new name states it. I should check that every former pause call sits between two clicks on a throttled button and doesn't cover some other timing. In the add-address test the calls sit just before each repeated save click, and the toast assertions expect each save attempt to register, so the semantics must stay the same.

Some helpers stay in UserTests for now: freshServer, waitForText and toast. freshServer probably does user-module-specific seeding, and the AddressTest call with "13800000002" still passes a raw number, so I leave it alone. waitForText and toast might move later, but I'll keep this change narrow. In CollectionsTest the private cartCount helper turns out to be unused, so it goes. In MainActivityTest the assertNotNull import becomes unused. MainActivityTest also calls a bare clickText that now routes through Screens.clickText.

Other files need the same treatment. FinanceTest, CollectionsTest, MainActivityTest and the rest of the user and main tests move to Screens and TestApp. UserTests and MainTests drop the moved members, and the shared package gains the new helpers with behaviour identical to the old ones. That means row must still return the child at a given adapter position, and click on a decor view must still reach popup contents. The latter matters for the long-press popup and the delete-confirm popup (tv_confirm_popup_hint). I need to make sure the Screens implementations search the window decor view the same way, or those tests will fail for reasons unrelated to the app.

No new tests are needed. The existing suite is the check. Every address scenario should behave exactly as before: the default marker, long-press to set the default or delete, picking an address when coming from ConfirmOrderActivity, the staged validation toasts, editing and deleting, the empty list, the twenty-address cap, and the expired-token logout. If anything changes outcome, a shared helper diverges from the module copy it replaced.